The reminder vibration setting is stored in a shared preferences file, and that file's name is spelled out as a raw string in more than one place. The reminder settings screen writes the toggle, and the audio code reads it when a reminder fires. If those spellings ever drift apart, the switch stops having any effect without any error. Both places should refer to a single shared definition of the general preferences file, so the toggle and the reminder always agree.

Right now ReminderSettingsActivity reads and writes "reminder_vibration" with the literal "ixtevik_shift_calendar_preferences". It does this twice, once in setChecked and once in the checked-change listener. ShiftAudio repeats the same literal when it decides whether a reminder vibrates. Nothing ties these copies together. A typo or a rename in any one of them would split the setting between two files, so the user's choice would be saved but never honored. I want one owner for the file name. The data package is the natural place for it, so I'll add a StorageIdentity class with a GENERAL_PREFS constant holding the same string. I'll keep the value identical so existing users keep their saved preference, with no migration needed. Prefs may be a tempting place for the constant, but I'd rather the name stand on its own.

In this activity I'll import StorageIdentity and swap both literals for StorageIdentity.GENERAL_PREFS. The key name and the default of true stay as they are. ShiftAudio gets the same swap. I still need to search the project for any other use of the raw string, including widget or scheduler code, so none are left behind. A test should confirm that the constant equals the old file name, and that toggling the switch off makes the value ShiftAudio reads come back false.